The call-state listener on the job detail screen no longer matches the classes it depends on, so it does not build. The job-dynamic record model, the job's call-vote settings, the profile type, the broadcast listener type and the job list adapter all now use different names than this listener expects. It needs to be brought in line with them. Behaviour should stay the same: after a dial, log a "拨打了电话" entry with the caller's details, prompt for a vote when the call ran past the configured hold time, and refresh the job list.

When a call ends, this listener runs the job-feeds task. It then checks the job's call-limit settings. If they are present, have a positive limit, and the call lasted strictly longer than that limit, it opens a JobVoteDialog. Next it builds a dynamic record with action type 3, the current time in whole seconds as a string, and the text "拨打了电话". If the user is logged in and a current profile exists, it copies the user id, nickname and logo into the record. Gender code 0 maps to "男" and 1 maps to "女". City and district come from LocationService when location data is available. Finally it hands the activity's job list back to the adapter.

The problem is that every one of those collaborators has moved. JobDynamicData now names its fields dynamicType, recordInfo and recordTime, and the user fields are userId, userImage, userNick and userSex. The job info carries its call setting as callVote, with holdTime as the threshold and voteTypes as what the dialog displays. The adapter's setter is setItems. The profile type and the broadcast listener type are declared under names that contain a dollar sign, CloudServiceBasicStruct$Profile and JobDetailActivity$MyPhoneBroadcastListener. The old dotted nested form therefore no longer resolves. The naming is unusual, but those are the declared types, so I reference and import them exactly as declared.

I considered adding the old field names back to JobDynamicData as aliases so this file could stay untouched. I decided against it. It would give the same data two names, and ApplyJobRunnable is already moving to the new names. Keeping both call sites on one vocabulary is cleaner. For the same reason I rename the call in this listener to setItems rather than keep a setJobList shim on the adapter.

The vote condition keeps its exact shape. A null callVote skips the dialog, and so does a holdTime of zero or less. A call equal to holdTime does not prompt, because the comparison stays strictly greater-than. So with holdTime 60, a 61-second call prompts and a 60-second call does not. The dialog now receives voteTypes instead of a prompt string. I still need to check that JobVoteDialog.setData accepts that type, along with the type of jobInfo on JobDetailActivity. The gender mapping is unchanged, so any code other than 0 or 1 still leaves userSex unset. A logged-out user, or a missing profile, still gets a record with no user fields, and the list refresh still happens either way.

The same renames have to land in ApplyJobRunnable, which builds its record with type 1 and "申请了岗位". They also have to land in the adapter, in JobDetailActivity's job info model and listener class, and anywhere else that reads the old JobDynamicData field names. That last group probably includes whatever renders the dynamic feed, and it still needs a search.

A test should cover the vote threshold. It should show that 61 seconds against a holdTime of 60 opens the dialog, while 60 seconds, a zero holdTime and a null callVote do not. It should check the record fields: dynamicType 3, recordTime as whole seconds, recordInfo "拨打了电话", and the user fields mapped from the profile, including both gender codes and an unmapped code. Finally, it should confirm that setItems receives the activity's jobList whether or not the user is logged in.